The video preview widget is meant to show a clip's last frame, but it doesn't. It seeks using the duration right after the source is set, before the video is prepared, so the length is probably not yet known. It also seeks when no source is set at all. Changing the video through setUri has the same problem. The preview should land on the real last frame for the initial URL and for every later source.

At present the constructor of VideoImageView sets the video URI only when StringUtil.isRealUrl(mUrl) holds. It then always calls mVideoView.seekTo(mVideoView.getDuration()), even when no URI was set. setUri does the same right after setVideoURI. At that moment the media isn't prepared, so getDuration can't give the true length, and the seek goes to the wrong place.

The fix is to wait for preparation. I register one OnPreparedListener on the VideoView in the constructor and seek to mp.getDuration() inside it, using the player's duration. I also drop the eager seek from setUri. Because VideoView keeps the listener across setVideoURI calls, the one listener covers the initial source and every source set later. Without a real URL nothing is prepared, so nothing seeks. A test should set a URI, fire the prepared listener with a player whose media reports a known duration, and check that the current position equals that duration.